When the advanced search screen is rotated or otherwise recreated, the form loses the filters the user has already picked and falls back to an empty filter. Choices made before the rotation, such as sort order, should survive it so that the search runs with everything the user chose.

SearchFragment keeps its choices in a `filter` field that is initialised to a fresh MovieFilter. Nothing stores that field, so when the system rebuilds the fragment after a configuration change the field starts empty again. I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. MovieFilter can already be put into a Bundle with putSerializable, because the results screen reads it that way through getSerializable("filter"). Restoring in onCreate instead of onCreateView means the filter is back before the view and any restored child dialogs use it.

The activity also has to change. It now adds a new SearchFragment only on a first creation. A recreated activity keeps the restored form and gives it the listener again through onAttachFragment, because a restored fragment has lost the listener that was set in code. The test should recreate the activity with the sort option already chosen and a dialog still open. It should then check that there is exactly one form, that the open dialog still works, and that the search results receive both the genre and the sort order.